CircularLayout places its children around a circle, but the placement is off in two ways. With many visible children, the positions drift from an even spacing, and later children sit visibly off the circle or too close to their neighbours. The layout also never shrinks: once a large child has been measured, the layout keeps sizing itself for that child even after the child becomes smaller or turns GONE. Children should be spaced evenly on the circle however many there are, and each measure pass should reflect the current children only.

In onLayout, the first visible child goes at the top of the circle (center.x, center.y - radius). Each later child is placed by taking the previous child's position relative to center, rotating it by angleRadians, and casting the result to int. The rotation input is therefore an already truncated value, and the truncation error carries into every following child. The existing comment even says so. With more children the drift grows, and positions wander off the radius and away from equal angles.

My fix is to stop chaining. I keep a slot counter that increases for each visible child after the first. Each child is then computed by rotating the fixed starting offset (0, -radius) by angleRadians * slot. Only the final result is truncated, so each position is off by at most one truncation. I keep the counter separate from i so that GONE children leave no gaps, which matches how firstChild already skips them. Another option is to keep childPosition as doubles and keep chaining, but error would still build up from the repeated floating-point rotations. Computing each position straight from the slot angle is simpler and needs only one truncation per child. I also update the comment.

In onMeasure, maxChildWidth and maxChildHeight are fields that are never reset, so they only grow across measure passes. I reset both to 0 before the loop. Tests should check two things. First, with many children, every child center lies within about one pixel of the radius and at slot * angle. Second, a second measure pass after a child shrinks or becomes GONE reports smaller maxima.